Function applications with exactly one argument are only half-handled in the compiler. The one-argument case of the argument list computes its unparse, but it does not pass the environment, argument position, expected type or applied-function name down to its argument. It also does not report the argument's errors or how many arguments it holds. As a result, errors inside a lone argument are lost, and arity checking in the enclosing application cannot count it. Single-argument calls should be checked and reported exactly like longer ones.

Right now the one-argument production for AppExprs defines a single synthesized equation, unparse, copied from its child. It has no child-inherited table and no override of getChildInheritedAttributes. So the child AppExpr gets no env, appExprIndex, appExprTyperep or appExprApplied. The production also defines neither errors nor appExprSize. The snoc production and applicationExpr are gaining equations that read appExprSize from their AppExprs child: snoc uses it as the index of its trailing element, and applicationExpr uses it to build error types and to compare argument counts. A one-argument list therefore has to answer that question too, or every application will break at its innermost element.

I'll follow the layout the snoc production uses. That means a static Lazy[][] childInheritedAttributes with one slot, sized by NAppExpr.num_inh_attrs, plus getChildInheritedAttributes returning the row for the index. In initProductionAttributeDefinitions I copy env and appExprApplied from top, set appExprIndex to the constant 0, and set errors to the child's errors and appExprSize to 1.

For appExprTyperep the specification is "errorType when the list is empty, otherwise its head". The snoc production needs the same "element at index, or errorType if out of range" logic. Rather than write it twice, I'll call the nth helper on PsnocAppExprs with index 0. I still need to confirm that helper treats an empty or short list as errorType and does not throw. An empty appExprTypereps is a real case: applying a non-function yields a list of error types, but a function with zero inputs yields nil.

Related pieces also need to line up. The empty production has to report size 0. The typechecking Init registers downSubst and similar attributes on AppExprs, so those occurs-on entries and their equations should stay consistent with these index constants. Tests should cover a one-argument call whose argument has its own error, to show the error propagates. They should also cover a call to a two-parameter function with one argument, which should give "Too few", a call to a zero-parameter function with one argument, which should give "Too many", and a one-argument call to a non-function. None of these should crash.